The command builders in Smartplug03Command each encode a string to UTF-8 bytes and keep those bytes in a local named `tmp`. The MAC-address parsing loop also uses a `tmp`. In every builder that name hides what the bytes are. The length bytes and the array copy both refer to it, so a reader has to trace back each time to see which string is being framed. Please give these locals names that say what they hold. Frame layout and the bytes sent to the plug must stay exactly as they are, because this is purely a readability cleanup.

Each of buildSetRouterCmd, buildSubscribeCmd, buildPublishCmd, the IoT command builder and buildInternetTimeCmd does the same thing. It turns a string into UTF-8 bytes stored in `tmp` and sizes `dataBuf` as a fixed header plus `tmp.size`. It writes the command byte and one or two parameter bytes, then the length split into high and low bytes, and finally copies `tmp` in with System.arraycopy. The same name appears six times per function with a different meaning each time: client data, topic, the comma-joined endpoint and client ID, or the time-server URL. The MAC loop reuses `tmp` for one formatted hex pair.

There is no bug to fix. The problem is that `tmp` forces the reader to look back up to see what is being length-prefixed, and this matters most in the subscribe builder, where the header carries a zero filler byte.

I'll rename each local after its source. That gives `clientDataBytes` in buildSetRouterCmd, `topicBytes` in the subscribe and publish builders, `strBytes` for the joined `str` in the IoT builder, `urlBytes` for INTERNET_TIME_URL, and `macByteHex` for the per-byte string appended to `txt`. I considered pulling the shared "encode, write a two-byte length, copy" sequence into a helper, since the repetition suggests it. I'm not doing that now, because the headers really differ. The subscribe frame has 5 header bytes including the zero in the slot publish uses for `type`, publish also has 5, and the others have 4. A helper would have to take the prefix and the header size, and that is a bigger change than a rename. It also makes a byte-for-byte comparison harder to review. Keeping each builder's layout inline keeps the comments next to the bytes they describe.

Because only names change, every expression has to stay identical. That covers the `shr 8 and 0xff` and `and 0xff` splits, the header offsets 4 and 5, `type.toByte()` and `interval.toByte()` (still truncating to the low 8 bits, as the comments note), `timeout and 0xff`, and each result passed to setPayLoad. The `"%02x"` format in the MAC loop and the 2 until 8 range stay as they are. I need to replace every occurrence inside each function so nothing still refers to the old name. A missed one would fail to compile rather than silently misbehave, since `tmp` is local to each scope. None of these locals escape their functions, so no other file needs to change.

The edge cases are the ones already there. A string whose UTF-8 length exceeds 65535 bytes still gets a truncated length field, and an empty string still produces a zero length with no payload. The rename doesn't affect either case, and I won't address them here.

For tests, I'd check the exact byte arrays from each builder against fixed inputs. That means a multibyte topic or client data string to confirm the length counts bytes and not characters, the zero filler byte in subscribe, a `type` or `interval` above 255 to confirm the truncation is unchanged, and a parse of a known MAC to confirm `txt` is still twelve lowercase hex characters. The expected values should be captured before renaming so the tests show the output is unchanged.